In the Wi-Fi scan loop in Utilites, the variable holding each scan's age is called microSeconds, but it holds milliseconds. The comment even has to warn readers about this. Rename it so the name matches the unit, which stops people misreading the value passed to WifiData.

Right now the loop sets a local long to Integer.MAX_VALUE. On API 17 and up it then assigns SystemClock.elapsedRealtime() minus result.timestamp / 1000. ScanResult.timestamp is in microseconds since boot, so dividing by 1000 puts it on the elapsedRealtime millisecond clock, and the difference is the scan's age in milliseconds. The variable is still named microSeconds, though. The comment has to add "whatever the variable name says" to make up for it. Anyone passing or reading the third WifiData argument could take it as microseconds and get it wrong by a factor of 1000.

I'm renaming the local to ageMillis at its declaration, its assignment and where it goes into WifiData, and I'm dropping the caveat from the comment. I'm not changing the arithmetic, the Integer.MAX_VALUE fallback below API 17, or the other arguments. This is purely a rename, so existing behaviour should hold. The comment's example still works: 100000 ms with a timestamp of 95000000 µs gives 5000. The parameter name inside WifiData probably deserves the same check.